The wheel picker's timer tasks talk to the view's handler with bare numbers (1000, 2000, 3000). A reader cannot tell what each message means, and the values are easy to mistype or get out of step with the handler. The messages should have readable names shared by all senders.

In InertiaTimerTask, the task sends 2000 once the fling has slowed down. That happens when the absolute value of currentSpeed is at most 20. On every other tick it sends 1000 to request a redraw. SmoothScrollTimerTask sends 3000 when the remaining offset is within 1 pixel or a non-loop bound is hit, and 1000 otherwise. The meanings exist only in whatever switch the handler uses, so these senders probably duplicate knowledge held in WheelView. I'll name them on WheelView itself as MSG_INVALIDATE, MSG_FLING_END and MSG_SELECTED, so both tasks and the handler refer to one definition. Making them local constants in each task would keep the duplication.

The integer values must stay 1000, 2000 and 3000, or at least match whatever the handler's switch checks. The handler, which I still need to look at, should switch on the same names. No behaviour should change: the same message must be sent at the same point. A test can check that a fling ends with MSG_FLING_END and that a smooth scroll settling ends with MSG_SELECTED.